The network log center misbehaves under concurrent use and on failure. Date parsing and "today" calculations share one date formatter and can return garbage or throw when several threads call them at once. The background log writer can stall with records still queued, and when it hits an error and hands off to a replacement it leaves the old file writer open. Log upload leaks the file stream on every attempt, and when a retry succeeds the caller is still told the upload failed. I want these paths to be reliable, leak-free, and to report upload outcomes accurately.

The class holds a single `dayFormat` and uses it from `parseDateMillis` and `todayMillis`. A SimpleDateFormat-style formatter keeps mutable internal state and is not meant for concurrent use, and these methods are public, so any caller thread can hit them. `todayMillis` is worse than a single parse: it formats the current time and then parses that string back, two operations that both depend on the shared state. I'll guard each use by synchronizing on `dayFormat` itself. In `todayMillis` the format and the parse go inside one block so they can't interleave with another thread. A per-thread formatter would also work, but locking on the existing field changes the least, and these calls are cheap.

In `LogWriter`'s loop, when `poll()` returns null (or the log directory is empty) the thread clears `writing` and waits on `lock` without any further check. If a producer adds a record and notifies in the gap between the poll and the wait, that notification is lost and the record sits until the next one arrives. The producer side probably uses `writing` to decide whether to notify, so that field has to be `volatile` for the writer thread's updates to be seen. I'll check `logQueue.isEmpty()` again just before waiting. That narrows the window; it only fully closes if producers enqueue and notify while holding the same lock, which I still need to check. There is an edge case: an empty log directory with a non-empty queue now means the thread loops without waiting. That's acceptable but worth keeping in mind. I'll leave `running` as it is.

When the loop catches an exception, a new `LogWriter` replaces this one and this thread stops, but the old `writer` is never closed. I'll close it in the catch block before the handoff, with a null check and its own IOException handling, so a failed close can't stop the replacement from being created.

`uploadLogFile` opens a `FileInputStream` as a local inside the try and never closes it. Every attempt, including each retry, leaks a file handle. I'll declare it next to the other streams and close it in the `finally`, the same way they are closed. Retries happen by calling the method recursively, but the return value is thrown away, so a later success still reports `false`. Both the non-success-response branch and the exception branch will assign `success` from the recursive call, and the comment above the method needs to say so. The shared `retryCount` still caps the total number of attempts. Each recursive call opens and closes its own resources, which is fine.

Nothing outside this class should need to change, because no method signatures change. Callers that branch on the boolean from upload will start seeing `true` after a retry succeeds, so those call sites deserve a quick look.

For tests, I'd hammer `parseDateMillis` and `todayMillis` from many threads and assert that they never throw and always agree with a single-threaded result. For upload, I'd stub a server that fails once and then returns status "success" and assert the method returns true, and I'd check that file descriptors don't grow across repeated uploads. For the writer, I'd enqueue records right around the idle transition and assert they all get written. I'd also force an exception in the loop and verify the old writer is closed.